The handwriting-erase screen's action bar has no working Complete button, so the erased pages cannot be saved. Tapping Complete should turn the erased page into a document and open it. Without that, the erase flow is a dead end.

Right now the erase screen's action bar closes with no trailing content. The Complete action, a PagesEffectBlock taking eraseState, is parked in the holding file. It waits there because ScanDialogCoroutine, the coroutine that turns the erased pages into a document, wasn't built yet. Now that ScanDialogCoroutine builds, I can bring Complete back. I'll render it through CompleteActionButton bound to PaperEraseState, whose click calls an onComplete extension. That extension launches ScanDialogCoroutine in the fragment's lifecycleScope. It returns quietly when there is no fragment or no viewModel document. I prefer that over reviving PagesEffectBlock or the old ActionBarFallbackLambda indirection, because the click goes straight to the state holder. Then I drop the PagesEffectBlock stanza and its note from the holding file. The banner ad and crop entries stay parked there.

A test should tap Complete after the raw toggle and wait for DocFragment. It should then read the "fi" argument and check that the database holds exactly one page for that file.